Discarding a single workout from the workout details screen currently wipes every achievement the user has, including records earned by earlier runs such as their best week. Only the discarded workout's own achievements should go. Weekly and progress records that belong to other runs must stay. Losing a personal best because one unrelated run was deleted is data loss that users notice and cannot undo. The discard test should guard against this.

In WorkoutDetailsViewModel.deleteWorkout, the transaction sets workout.stage to WorkoutStage.DELETED and then runs realm.where(Achievement::class.java).findAll().deleteAllFromRealm(), and does the same for ProgressAchievement. Those queries have no filter, so every row of both types is deleted. The comment above them already admits this, and the KDoc says "removes all achievements". The fix is to delete only workout.achievements, the list this workout owns, and leave the weekly and progress records alone. I could keep the global queries and add a filter on the workout, but Achievement and ProgressAchievement rows for best week or progress are probably not linked to any one workout. Filtering them would still be guesswork. The workout's own relation says exactly what belongs to it. Once the global queries are gone, the Achievement and ProgressAchievement imports are unused and can go, and the KDoc should say "its achievements".

For the test in WorkoutDetailsActivityTest, before the details screen opens I seed Realm with one Achievement: a best week of 30000 (30 km) dated in an earlier week, created with new Date on a fixed timestamp. After the discard flow finishes, the test already checks that the workout is no longer active. I add an assertion that exactly one Achievement is still there. That pins the regression down, because the old code would have left zero. I still need to check whether the workout's own WorkoutAchievement rows are being removed as expected.